In the return/cancel list, when a refresh or a later page load comes back empty, the whole list is replaced by the error view, even though products are already on screen. Existing items should stay visible, and the pull-to-refresh or load-more state should end properly.

In onComplete, the first-page-empty case (page == 1 and mProductList is empty) shows the normal view and calls completeFresh or completedLoad. Every other path just calls showErrorView. It never finishes the refresh or load-more, so the spinner or footer is probably left hanging. It also hides a list the user is already looking at. That else path covers a later page with no items, and also a first page where mProductList already holds entries. So an empty follow-up page wipes out good data.

I want the error view only when nothing is displayed. I check mAdapter.itemCount == 0 rather than mProductList.size, because what matters is what is on screen. Otherwise I call showNormalView. After either view, I end the loading state the same way the first-page branch does: completeFresh(mProductList) when isFresh, otherwise completedLoad(mProductList, true). disappearDialog still runs afterward. The code comment should say that the error view now appears only when nothing is displayed.

A test should cover two cases. An empty later page with items already on screen keeps the normal view and ends load-more. The else path with an empty adapter still shows the error view.